Our enum classes, QuestType among them, build their entries list through a helper in Coil's image-decoding package. That ties plain data enums to an image library for no good reason. They should get their entries from the Kotlin standard library, and behave exactly as they do now.

Right now QuestType fills its static `entries` field by calling `DecodeUtils.enumEntries(values())`, imported from `coil.decode`. Only the field's type is `kotlin.enums.EnumEntries`. A data enum has no business touching an image-decoding utility. If Coil ever renames or removes that helper, or gets dropped as a dependency, every enum that uses it stops compiling. The proper home for this function is `kotlin.enums.EnumEntriesKt.enumEntries`, and since `EnumEntries` is already imported from that package, switching to it is the obvious fix. The call still gets `values()`, so the order and contents of the entries stay the same.

The same pattern shows up in many other enums: Measure, ProfileSex, RefreshKey, AppTab, AckKind, Stat, AvatarStyle and more. I change them all in one pass, and I still need to search the whole project for any remaining `coil.decode.DecodeUtils` imports that are only there for enum entries. A quick test should check that the entries returned for QuestType, including through `getEntries()` where an enum exposes it, match `values()` in order and size.